When the launcher isn't the default home app, it asks the user to make it the default after starting. Today that ask also comes back whenever the launcher is recreated, for example by a rotation or a theme change. A user who has just dismissed it sees it again. The ask should appear on a fresh start only, not after a recreation.

Today runDelayedTask shows a SetDefaultLauncherDialog whenever LauncherSetting.isDefaultLauncher reports false. It has no knowledge of why the activity was created. A rotation or theme change destroys and recreates the activity, the delayed task runs again, and a dialog the user has just dismissed comes straight back. onCreate can already tell a recreation apart: it reads savedInstanceState to restore the pending-add info, the pending widget settings id and mRestorePage. I'll set a new mRecreated field in that same branch and check it in runDelayedTask before the default check. I'm not saving a "dismissed" flag in the saved state. The presence of saved state is already the signal I need, and a fresh start should still ask. The suggestion loader and the rest of the delayed work still run after a recreation, since only the dialog's condition changes.

The test in DesktopStartJobsTest needs the ActivityController, not just a start. It should assert that the dialog shows on the first start, dismiss it, recreate the controller, idle, and then assert that the latest dialog is not showing.